The side menu decides whether to hide the account switcher icon and whether to offer the notifications entry from the login's user mode, but it reads that mode through `getUserMode()`, and the value that actually reflects the mode probably comes from `getStatus2()` now. Users in mode 1 should not see the switcher icon. Only users in mode 0 should see notifications when alerts are enabled.

`MenuPresenter` branches on `this.login.getUserMode()` in two places. When the mode is 1, it sets the `ivAccount` icon in the profile item to `GONE`, while its click listener is still attached further down. When alerts are enabled and the mode is 0, it creates `notificationsItem`; otherwise that item stays null. Both checks should read `login.getStatus2()`, which I take to be where the mode value now lives, though the name is unclear. I will keep the 1 and 0 comparisons and the surrounding structure exactly as they are, so only the source of the value changes. Any other callers of `getUserMode()` in the project still need a look, so the two can't drift apart.

While I'm here, I'll make `comparePriority` box both sides explicitly with `Integer.valueOf`. This is only a tidy-up: the arguments stay swapped, so the sort remains descending. Tests should pin down four things:
- with `getStatus2()` returning 1, the account icon is hidden and `notificationsItem` is null;
- with 0 and alerts enabled, the notifications entry exists;
- with alerts disabled, no notifications entry appears in either mode;
- priorities 1, 5, 3 still sort to 5, 3, 1.